On the home screen's business buttons, the default button (no special code) decides whether to open its web page by checking a user read once when the view holder was built. After logging in or out, the button behaves according to the stale login state. It should reflect the current login state on every click.

Right now the constructor caches mUserInfo from UserInfoUtil.getUserInfo() when the views are found, and the comment says only the default click branch relies on that cache while the coded buttons fetch the user fresh on every click. So in the default else branch, a holder created before login keeps seeing null and never opens data.h5Url + mUrlStr. A holder created before logout keeps seeing a user and still opens the page. Since RecyclerView holders can live a long time, this is a real mismatch.

The simplest consistent fix is to make the default branch call UserInfoUtil.getUserInfo() at click time, like the other branches. I would not refresh mUserInfo in bind, since the click can still come after a login change without a rebind. I keep the field assignment for now. Whether anything else reads mUserInfo still needs a look. I also update the comment so it no longer claims any branch uses the cached value. A test should build the holder logged out, log in, click a default button with a non-empty h5Url, and expect toWeb to run. It should also check the reverse case.